The persistent hash map (m14) cannot be handed to code that expects the current composition locals, such as the composer's m(). It only behaves as a plain Map. Looking up a composition local on a map the composer produced should return the value the composer actually serves. Any other map should answer from its own entries. Without this, composables that read locals through this map break.

Today m14 is an AbstractMap over uf6. Its get(Object) reads j.entries, and it has no identity as a composition-locals map. The composer's m() wants to return the current locals under the various interface names the project uses for them (LocalMap, PersistentCompositionLocalMap, CompositionLocalMap, CompositionContext, PersistentHashMap and the others). So m14 has to implement all of them. I'll also note in the class comment that it now serves this role. Wrapping it in a separate adapter class is the alternative, but that would mean a second object identity for one map, and callers already receive m14 instances.

The typed get(CompositionLocal<T>) needs care. When the composer built this map, ComposerBridge.served(this) gives back the real androidx CompositionLocalMap, and I delegate the lookup to it. If served returns the map itself or something that isn't a CompositionLocalMap, I fall back to j.entries.get(key) with an unchecked cast. I still need to confirm that ComposerBridge.served returns this for maps it does not know. Tests should cover two cases: a composer-made map returns the served local's value, and the empty map l returns null for an unknown local.